The general string helpers (line-ending normalization, substring replacement, blank checks, extension removal) live in a utility class called RandomNames. That name says nothing about what the class holds and misleads anyone looking for string helpers. The utility should sit under a name that says it handles strings, and every caller should use it.

Right now every caller reaches text helpers through com.renleto.util.RandomNames. HeadersEditor and RawEditor call normalizeLineEndings on fields.toString(). ErrorResponder, DelimitedWriter, TraceExporter, LocalStaticServer and AbstractXMLViewer call replace. ContentTypeOptions calls isBlank and SavableJPanel calls removeExtension. None of these have anything to do with random names. I am moving the helpers into com.renleto.util.Strings and updating the import and each call site by hand. A deprecated forwarding shim under the old name would leave the misleading class in place and slow the cleanup.

This is meant to be a pure rename, so every call keeps its arguments and must behave exactly as before. In particular, RawEditor's search for "\n\n" depends on normalizeLineEndings still producing "\n". One other file only swaps its import, and I need to check whether it still uses the class at all. I will also search the rest of the project for any remaining RandomNames references. Existing tests of normalizeLineEndings, replace, isBlank and removeExtension should pass unchanged against the new class.